When the base activity is closed while its data fetch is still running, the work keeps going in the background. Its completion or error callback then fires against a destroyed screen, which can crash or touch dead views. The sound pool the activity creates is also never freed. Fetching and callbacks should stop once the activity is destroyed, and the activity's audio resources should be released.

Right now `fetchAllData` builds a fresh `CoroutineScope(Dispatchers.Default)` on every call and launches the user-info fetch into it. Nothing ties that scope to the activity, so nothing cancels it. After `onDestroy` the coroutine runs to the end and still calls `completion` or `error` on the main thread against a finished activity. The documented promise that exactly one callback always runs is the very behavior I need to break. My plan is to launch into `lifecycleScope`, which is cancelled when the activity is destroyed, and to pass `Dispatchers.Default` to `launch` so the body runs on the same dispatcher as before. I'll also rewrite the doc comment to say no callback runs after destruction.

One edge case is that the try block probably has a catch that turns exceptions into `error()`. The file imports `CancellationException`, so I need to check that cancellation is rethrown or skipped rather than reported as a failure. Callers that counted on always getting a callback, such as ones hiding a loading indicator, may need another look. Separately, the `SoundPool` is never released, so I'll override `onDestroy` to call `soundPool.release()` after `super`. A test should destroy the activity mid-fetch and check that neither callback fires.